The TV channels grid and the player screens each launch snackbars through their own near-identical helpers, so the behaviour can drift between screens. Every screen should show snackbars the same way through one shared path, with no change in what users see.

Right now `SnackBarAction.invoke` calls `launchTVAllChannelsGridSnackBar` with the scope, host state and message. It then calls `setTVAllChannelsGridFlag(showing, false)`. The other event collectors and `TvPageSnackbarAction` call their own `launchSnackBar` variants. These screen-specific helpers probably all do the same thing: start a coroutine in the given scope and call `showSnackbar`. I want every caller to go through `SettingsPageHelpers.launchSnackBar`, so there is one implementation to keep correct. `setTVAllChannelsGridFlag` is only a wrapper around a state write, so I assign `showing.value = false` directly.

The launch returns at once and does not wait for the snackbar to close. The flag therefore still ends up false on every call, whatever the message is, and the existing comment stays accurate. The grid-local helpers may have no callers left afterwards, which still needs a look. A test should check that invoking the action queues the message on `hostState` and leaves `showing` false.